The team info screen in the teams-and-managers flow no longer builds. Its calls to the shared dialog helpers, the team info list adapter, the menu lookup and the Hilt fragment setup still use names and forms that those shared pieces no longer accept. Sibling screens such as the teams list and roster are in the same state. I want the screen to build and behave exactly as before: the same dialogs, captions, manager actions and delete-menu visibility. The call sites should follow the one naming scheme the shared code now uses, so that screens stop drifting apart.

The fragment builds its adapter with a set of named lambdas: `inviteFantasyUserAction`, `grantCommishAccessAction`, `removeCommishAccessAction`, the replace and remove manager variants, their off-season and only-manager forms, and `showCommishInfoAction`. It calls `RedesignUtils.createDialogCustomTitleViewWithOptionalCaption` and `showDialogWithOk` with `title =` and `caption =`. It reads `menuItems` as a property to toggle the delete action's visibility. It is annotated with a bare `@AndroidEntryPoint` while extending `Hilt_TeamInfoFragment` directly. Every one of these now points at a signature that has moved on.

The cause is naming drift between this screen and the shared code it calls. The adapter's click handling already refers to `onGrantCommishAccessClicked` and `onRemoveCommishAccessClicked`, so its constructor parameters follow an `on…Clicked` scheme, and my `…Action` names no longer bind. The teams list screen passed `titleRes`, `captionRes` and `msgString` to the same helpers that I call with `title` and `caption`. That tells me the helper parameters settled on one spelling, `titleResId`, `captionResId` and `message`, and each screen is broken in its own way. `menuItems` is probably now a plain function on the base class, not a property or Java getter, so it has to be called as `getMenuItems()`. For Hilt, extending the generated `Hilt_` class directly without the bytecode transform needs the base class stated on the annotation. So I use `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`.

One option is to add deprecated aliases to the shared helpers and adapter so that old call sites keep compiling. I don't take it. The point is a single vocabulary, and aliases would keep three spellings alive for the same argument. I update the call sites instead. They are all named arguments, so the compiler flags every mismatch, and no positional reordering can silently swap a title and a caption.

I have to take care with the mapping, not just the spelling. `replaceManagerOffSeasonAction` becomes `onReplaceOffSeasonManagerClicked`, with "OffSeason" in a different position. `removeOnlyManagerOffSeasonAction` becomes `onRemoveOnlyManagerOffSeasonClicked`, and `inviteFantasyUserAction` becomes `onInviteManagerClicked`. Each lambda body stays untouched apart from the helper argument names: the same strings, the same view model calls, the same choice dialogs. The two off-season dialogs pass only a caption, so they take only `captionResId`, and I should confirm the helper still treats the title as optional. The error dialog keeps passing `state.errorMessage` as `message`, now next to `titleResId`.

Beyond this file, the teams list fragment needs the same annotation change and its own callback renames: `onTeamClicked`, `onDeleteTeamClicked`, `onAddTeamClicked`, `onSendInviteClicked` and `onWelcomeBackClicked`. The roster fragment needs `getTrackingSpec`, the renamed ad setup arguments and `getMenuItems()`. The adapter itself gains a DiffUtil callback and must match the popup window's renamed arguments. Other fragments using these helpers or the bare annotation probably need the same treatment, and that still needs a look across the project.

A test should pin down that each adapter callback reaches the right dialog. For example, tapping grant commish access shows the grant message, not the remove one, and the off-season replace shows the keep-existing and start-new choices. It should also check that the delete menu item's visibility follows whether a delete action exists. The cannot-delete and commish-info dialogs should show both title and caption, and the off-season ones only the caption. Beyond that, a clean build of every touched screen is the main check.